The date-set callback for the birthday picker is hard to read. Its parameters are called n, n2 and n3, and it copies the calendar field into a local alias for no reason. Give the callback meaningful names so the year, month and day handling is clear to anyone maintaining the profile screen. Behaviour must stay the same.

Right now onDateSet takes its year, month and day as n, n2 and n3. It copies this.calendar into a local and calls set(n, n2, n3, 0, 0, 0) on that local. It then sets selectedFlag[0] to true and passes the same calendar to setBirthdayButtonText along with the button and true. The comment has to say "month n2 is zero-based" only because the parameter carries no meaning of its own. I will rename the parameters to year, month and dayOfMonth, drop the alias, use this.calendar directly, and reword the comment around "the month". The alias refers to the same object, so removing it changes nothing.

The behaviour must stay exactly the same. The month is still passed through as DatePicker supplies it, zero-based. The time is still reset to midnight, and milliseconds are still left as they were. The flag is still set even when no date was stored before. Nearby listeners are getting the same kind of cleanup, with named Calendar constants and descriptive names. A test should check that picking a date stores year, month and day with the time at 0:0:0, sets the flag, and updates the button text.